The program info screen, the exercise screen and their view models refer to post entity types and the post language mode with bare integers such as 1, 2 and 3. A reader cannot tell what these numbers mean, and they can drift out of step with what the posts feature expects. Each value should read by its meaning and come from the feature that owns it.

In ThProgramInfoFragment, opening the posts list passes entityType = 1 to the navigation action. getPostView picks the English username and comment when postItem.currentLangType == 3, and the comment there explains this in terms of the number. ThProgramViewModel calls getPostsUseCase.execute(1, …). ThExerciseFragment and ThExerciseViewModel do the same with 2 and 3. ThExerciseFragment also maps ImageType to 1, 2 and 3 for the image screen. None of these numbers says what it stands for.

I will use named constants from the posts feature: ENTITY_TYPE_PROGRAM and ENTITY_TYPE_EXERCISE from the post domain entity package, and POST_LANG_ENGLISH_NOW from the posts presentation package. The image-type numbers will use the TYPE_ constants on ThExerciseImageFragment. I am not adding a new local enum, because the receiving side already works with these integer values and a second layer would only need mapping back.

This must not change behaviour. Before I switch, I need to check that each constant holds exactly the value it replaces: program is 1, exercise is 2, English-now is 3, and the three image types are 1, 2 and 3. The -1L fallback for a missing clickedPostId stays as it is. The exhaustive when over ImageType still forces every new type to get a value. The comment in getPostView should name the constant instead of the number. A test should confirm that the navigation arguments and the use-case calls receive the same numbers as before, and that a post with the English-now language type still shows usernameEn and commentEn.